The project-timeline view holders load images and avatars through a mix of scattered top-level extension helpers such as loadRecordImage, loadRecordCover, loadImage and initUserAvatar. Each one behaves a little differently. Image loading and avatar setup should go through one shared utility, so the timeline behaves the same everywhere and is easier to maintain.

In this image contribution holder, bindView calls super.bindView(item) first, so the footer is bound before the image. It then calls the imgContent.loadRecordImage(item) extension, which derives the image from the whole record. The sibling holders are being moved to AppUtilityFuns.glideLoad with the record's cover_url_best, so this holder should match them. I swap the util.loadRecordImage import for AppUtilityFuns and pass imgContent and item.cover_url_best directly. I keep the ordering and its comment, so the image still loads after the footer.

The behaviour can drift. Whatever loadRecordImage decided from the full record, such as a fallback URL or error handling, probably no longer applies, and a null or empty cover_url_best needs a look in glideLoad. A test should check that binding a RecordProject item hands cover_url_best to the loader for imgContent, and that it does so after the super binding.